Two spots in IncensComme carry needless clutter: a local that only renames `contentView` before posting a delayed message, and a cast plus temporary when copying search candidates into the result list. Tidy both so the code reads directly, with unchanged behaviour.

When results are not empty, the deletion-message path copies `contentView` into a local `root` and calls `postDelayed` on it. The alias adds nothing, because `contentView` is the same reference. I will call `postDelayed` on `contentView` directly. The Runnable still captures `finalMessageResId`, so that final copy stays, and the delayed `showMessage` call keeps the same timing and arguments.

In the candidate loop, each element of `crossRealmSearchCandidates` from `selectedStartIdx` to `selectedEndIdx` is cast to `SearchHit`, stored in `phlebotomist`, and then added to `returnList`. I will pass `crossRealmSearchCandidates.get(i)` straight to `add`. This only compiles if the collection's element type is already assignable to what `returnList` holds, probably `SearchHit`, so I need to check both declarations first. If it is a raw list, dropping the cast would change the checked behaviour. The loop bounds and the surrounding catch stay as they are. A test should confirm the returned slice and the delayed message are unchanged.